In AddressPoolPPAddressing, the shouldShow method names its NSObject parameter just "obj", which says little about what it holds and may be confused with other "obj" names in the class. It should get a clearer name, consistent with the related pages being changed alongside it. Behaviour must not change.

shouldShow stores the TaskContext in the context field, takes the full name from the passed NSObject's object entry, and runs it through CommonFunction.replaceString so escaped dots become plain dots. It then cuts the name at the last dot and hands the result to overrideDisplayName on the property book. The only problem is naming. "obj" is vague, and if the class or its DirPropertyBookPage parent has a member with that name, the parameter would shadow it. That would be easy to misread, though I still need to check whether such a member exists. I am renaming the parameter to nsObj because it names the type plainly and probably matches the wording used in the other files being updated.

The parameter is used in exactly one place, the getObjectEntry().getFullName() call, so that is the only reference to change. The method signature keeps the same types, so callers and overriding code are not affected, since Java does not match parameters by name. No new tests are needed. Any existing test of the display-name override should still produce the same string.